In the product search screen, loading another page of results wraps the search keyword in red markup again on items that were already highlighted, which corrupts their names. A failed search also leaves the refresh/load-more spinner running forever. Each name should be marked only once, and failures should end the indicators.

Right now, on success, the callback appends rcTalentList to m_rcTalentList and then, whenever m_szKey is set, walks the whole accumulated list. For each entry it replaces the key in Name with CMTool.SetRedText(m_szKey). Items from earlier pages already contain the marked text, so the replace runs over them a second time and nests the markup. Because the replacement string probably still contains the key itself, every extra page adds another layer. The fix is to start the loop at m_rcTalentList.size() - rcTalentList.size(), so it only touches the items just appended. I could clear the list or keep raw names apart, but the loop bound is the smallest change. The start index stays correct on page one, since the list begins empty and the loop then covers everything.

On failure, onFailure only shows a toast. The refresh/load state is never reset, so the spinner keeps running. It should call RefreshComplete() after the toast, which is probably what the success path already does. A test should load two pages with a key and check that first-page names hold exactly one marked key. A failing request should leave the indicator stopped.